The view binding classes inflate layouts and look up child views using hard-coded integer resource IDs instead of the generated R constants. These numbers break silently whenever resources are renumbered, e.g. by adding a layout or changing build tooling, and they make it impossible to tell which layout or view is meant. The bindings should refer to their resources by name so they stay correct across builds and can be read.

Right now this binding's inflate calls inflater.inflate with the literal 2131558777, and bind sets id to the literal 2131364498 before calling ViewBindings.findChildViewById for the TextView. Those values only match whatever R numbering happened to be assigned in one build. Once aapt assigns different numbers, inflate would load the wrong layout, or bind would fail its lookup and fall into the missingId path. I am replacing both with R.layout.china_is_frigging_..._nvrcab1 and R.id.tv_text_otlrjz, which means importing com.ralteza.watermelonfreemusic.R. I am using R fields rather than runtime lookups such as getIdentifier, because compile-time constants keep the build checked and keep the code fast. The layout and id names are long and unclear, but I keep them exactly as the resources define them.

The rest of the logic stays as it is. The inflate still passes attach=false, still calls addView when attachToParent is true, and bind still throws on a missing view. Many sibling binding classes need the same substitution, and each name has to map to the resource its old number pointed to. A test should inflate each binding and check that bind finds the TextView without throwing.